The fuel-cost screen keeps its seek bar in a local named `fuelCost`. That is the same name as the `fuelCost` field on each operator, which the same statement reads, so the code is easy to misread. Across the Eco screens, seek bar variables should say they are seek bars, so that widget code and model values can be told apart at a glance. Behaviour must not change.

In the fuel screen's setup, a local `SeekBar fuelCost` is fetched from `R.id.seek_fuel`. It gets the activity as its listener, a max of 600, and a progress of the first operator's `fuelCost` times 100, rounded. That last call reads `operators.get(0)).fuelCost`, so `fuelCost` stands for the widget and the stored value in one line. I am renaming the local to `fuelCostSeek`, since `operatorSeek` is already the naming pattern on the selection screen. I am not renaming the operator field, because other code probably uses it. Renaming a local only touches this method, so it is the smallest fix.

The order must stay as it is. The listener is attached before `setProgress`, so `onProgressChanged` fills in the text. The comments about clamping above 6.00, rounding, and the zero-progress case still apply unchanged. For the same reason, in the selection screen the field `fuelConsumption` becomes `fuelConsumptionSeek` everywhere it is used, and the gallery's `ImageView i` becomes `image`. A test should confirm that the fuel text and the stored cost come out the same as before, for example a stored 1.15 showing progress 115.